The composable body that draws the "Button" in the chat welcome item calls the Compose runtime and layout helpers through short, unclear names such as composer.i(), c0_2.m(), m_2.b, a6_2.i and PaddingKt.r with bare bitmask arguments. The comments repeat those names, so nobody can tell what the code does without tracing each helper. I want this body, and the sibling chat view bodies that share the pattern, to use the normal Compose API names while behaving exactly as before. The same skip, trace, node setup, remember and button arguments must stay in place, so the code can be reviewed and maintained.

Today Content in ChatWelcomeButtonContent works through explicit composer calls. It returns early when (i and 3) == 2 and composer.i() is true, after calling composer.M(). Tracing is guarded by c0_2.m(), with c0_2.q and c0_2.p around the body. The modifier comes from SizeKt.h and PaddingKt.r, and the measure policy from BoxKt.i. The node is created or reused through composer.s or composer.r, and five writes go through a6_2. A no-op click lambda is remembered inside group 1849434622, and ButtonKt.Button gets size L, Secondary style, Cobalt color, that action and "Button". Every step is correct, but the names say nothing. Even the comments have to explain behaviour in terms of composer.i() and composer.e().

I will keep the explicit composer structure and only change the names to the Compose API they stand for. I could rewrite the body as an idiomatic Box { Button(...) }, but that would change the group structure. The start key 1849434622, the changed flags 100666806 and the default mask 240 passed to Button only make sense with the existing hand-written groups, so keeping the shape and renaming is the lower-risk path. The mapping is: skipping and skipToGroupEnd, isTraceInProgress with traceEventStart and traceEventEnd, currentCompositionLocalMap, materializeModifier, applier with invalidApplier, startReusableNode, inserting, createNode, useNode, rememberedValue with Composer.Empty, updateRememberedValue, startReplaceGroup with endReplaceGroup, and endNode.

The modifier needs the most care. SizeKt.h(Modifier.Companion, 0.0f, 1, null) is fillMaxWidth with its default fraction, since mask 1 marks the first parameter as defaulted. PaddingKt.r(..., 0, 10.dp, 0, 0, 13, null) uses mask 13, binary 1101, which marks start, end and bottom as defaulted and leaves only top given. So the result has to be Modifier.fillMaxWidth().padding(top = 10f.dp). Reading the mask wrongly would silently move the button. The composite key hash was m_2.b(composer, 0).hashCode() and becomes composer.compositeKeyHashCode.hashCode(). The applier check keeps its current shape: invalidApplier runs only when the applier is null, and setup continues either way.

For the updater writes I keep the same order: measure policy, composition locals, composite key hash, the reconcile for ApplyOnDeactivatedNodeAssertion, then the modifier. The hash write used a different helper (a6_2.e) from the other sets, probably a specialised int setter. Expressing it as updater.set should be equivalent, but I want to confirm that against the Updater API. The Updater is typed as ComposeUiNode. The setter constants, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, replace the uiNode.d(), f(), c() and e() accessors one to one. uiNode.b() becomes Constructor and uiNode.a() becomes ApplyOnDeactivatedNodeAssertion.

The same pattern appears in TranslationLoadingBox, which uses size(200f.dp). It also appears in TranslationLoadingAnimated, which uses a shadow, background and padding chain and a row measure policy, and whose scope parameter becomes AnimatedVisibilityScope. MessageAlfReferenceContents gets the same treatment through startRestartGroup, endRestartGroup and updateChangedFlags. Those files need the same renames and comment updates so the import lists stop depending on the unclear helpers. The comments in this file also get rewritten to use the new names, with the described behaviour unchanged.

A test should pin down that nothing is emitted when the low bits of i are 2 and the composer is skipping, while values such as 7 or 4 always draw. It should confirm that the click lambda is created once and reused across recompositions. It should check that the button receives L, Secondary, Cobalt and "Button" inside a full-width box with 10 dp top padding and no other padding. Finally, it should check that trace start and end stay balanced whenever tracing is on.